In the decimal input popup, the local boolean that decides whether decimal entry is allowed is named unusedFlagD. That name hides what it controls, namely whether the dot key is enabled and whether input is parsed as a double. It should read clearly so the popup is easier to maintain, with no change in behaviour.

showDecimalInput reads AppConfig.PriceSettings.isUnusedFlagD() into a local called unusedFlagD. That local is used twice. It picks the keypad input type (32 when true, 16 otherwise), and inside the finish callback it chooses between Double.parseDouble, which rejects an empty string and accepts ".5" as 0.5, and the whole-number path. The method's own comment already says the flag enables the dot and decimal parsing, so the local's name is the only thing that hides this. I'm renaming the local to allowDecimal and updating both places it is used.

I'm not renaming the config getter isUnusedFlagD, because that would touch callers elsewhere and possibly stored settings. Those still need a look before anyone attempts it. Behaviour stays identical, so the input type values, the preset "1", the highlight and the parsing rules are all untouched. Any test only needs to confirm unchanged outcomes: ".5" accepted in decimal mode, an empty entry rejected there, and whole numbers only when the flag is false.